The main page's tile grid keeps rebinding without end. Each layout pass binds every tile again, and the consumption chart tile lays itself out again when bound, which triggers another pass. The grid's tiles should keep stable, unique ids, as the grid declares, so layout settles and the main page stops churning. A regression test should guard this.

The grid declares stable ids, yet tiles appear to be rebound on every layout pass. That only breaks badly because one tile, the consumption chart, lays out again when it is bound, so a rebinding grid and that tile keep setting each other off. The most likely cause is that getItemId does not return the same value for a position across calls, or returns values that collide. I would rather make the ids stable than stop the chart from relaying itself, because the grid's own declaration is what promises that unchanged tiles are not rebound. The fix in the adapter still needs a look. This file only gets the guard.

The test reaches the adapter through the RecyclerView that is the parent of the "one_widget_weather" holder's item view, since AppTest.holder already finds tiles that way. It pins three things. First, hasStableIds is true. Second, reading every id twice gives the same list. Third, no two ids in the list are equal. Duplicate ids would break stability as surely as ids that change. I need the RecyclerView import for the cast.